The detail view callback `onLoadFinished` is misleadingly named. The presenter calls it only when fetching a post's details fails, through an error or an unsuccessful response. Its name should say that it signals a failed detail load, so readers don't treat it as a normal completion hook.

Right now `TalroLinDetailView.onLoadFinished` is called from two places in `TalroLinDetailPresenter`. One is `onError`. The other is the branch of `onSuccess` that shows `response.message` as a toast. The good path calls `onDetailLoaded` and `setEnableRefreshOff` and never reaches it. In the activity the implementation calls `finishRefresh(false)`, which is the failure case, and going by its comment it also turns off load-more when there are no comments. The name suggests a generic "done" hook. That is confusing, and the `onLoadMore` comment that points to it reads as if it fired after every load.

I'm renaming it to `onDetailLoadFailed` everywhere at once: the interface declaration, both presenter call sites, the override in the activity, and the comment in `onLoadMore` that names it. Behaviour stays the same. I still need to check whether any other implementer of `TalroLinDetailView` exists, because the compiler would flag it. No new test is required. An existing one that checks the presenter's failure paths should now expect `onDetailLoadFailed` on both error branches.